In the video lists, a row that is reused for an item with no thumbnail can still show the previous item's picture, or a picture that finishes loading after the row is rebound. A tap that lands while the list is updating can also report an invalid position to the click listener. Rows should show only their own item's image, and such taps should be ignored.

In VideoAdapter2, when a video has a thumbnail, Picasso loads it into thumbView. Otherwise the code only calls setBackgroundResource with thumb_no_fill_image. That sets the background, not the image, so a recycled view keeps whatever drawable it already held. A Picasso request started for the earlier item can also still finish and write into the view. In the else branch I cancel any pending request on thumbView with Picasso.with(activity).cancelRequest, clear the image with setImageDrawable(null), and keep the background. I keep the background instead of switching to setImageResource, because that is what this adapter already does and the placeholder stays visible once the image is cleared. I also update the comment above the branch.

The click handler passes getAdapterPosition() straight to listener.onItemClick, and that value can be RecyclerView.NO_POSITION while a layout change is pending. I drop such taps by also checking for NO_POSITION before calling the listener. The sibling adapters get the same two fixes. Tests should bind a row with a thumbnail, rebind it to a video without one, and check that the image is null and a late load does not appear. A click at NO_POSITION should not reach the listener.